The objective function skips one recorded sample. After the transient phase it records the voltage trace from index 1, so index 0 of the recording vector is never filled from the simulation. That stray value can distort the spike and burst statistics. Separately, when no frequency can be measured, the fitness calculation receives NaN. The trace should be recorded in full, and an unmeasurable frequency should count as zero.

The loop runs rk.rk4 for 2*nsteps steps and stores s.get(0) into VAB at i-nsteps only when i > nsteps. Index 0 of VAB is therefore never written by the simulation, and it keeps whatever a fresh RealVector holds, probably zero. The comment says as much: indices 1 to nsteps-1. A zero voltage sample at the start of the trace could probably create a false threshold crossing or skew the ISI-based burst detection. Changing the condition to i >= nsteps fills indices 0 to nsteps-1 exactly, with no out-of-bounds risk, since the largest index is 2*nsteps-1-nsteps. The same off-by-one appears in a second simulation loop further down the file (the one that prints "state is nan"), so I fix both, and I update the comment.

getStats can return NaN for the frequency. That probably happens when there are too few spikes or bursts. NaN then spreads into the score and breaks the comparison between candidates. Setting fAB to 0 in that case treats the model as non-bursting, and the frequency error term then penalises it instead of poisoning the score. A test should check that VAB's first entry equals the first post-transient state, and that the returned score is finite when there are no bursts.